Several UI tests each repeat their own way of measuring and laying out a RecyclerView so they can read or tap its rows. The copies use different heights and measure specs. We want one shared way to get a list's rows, so tests stay consistent and don't quietly miss rows.

Today SearchTest's `rows` measures the list at an exact width of 1080 with an unspecified height, lays it out at 1080 by 20000, and maps each child through `texts`. `openMenu` calls `rows` only for that layout side effect and then taps `list.getChildAt(position)`. SongsOnDeviceTest does the same with a 5000 height. PlayerTest uses 3000, and SettingsTest calls `measure(0, 0)` with heights of 2000 or 4000. If a copy uses too short a height, rows past the bottom are never bound, and a test could fail or pass for the wrong reason.

I'll put one helper on the base `AppTest` class. It measures at exactly 1080 wide, lays out 1080 by 20000, and returns the child views. That means importing RecyclerView there. Each test then maps `texts` over the result or indexes into it, instead of relying on an earlier layout call. Returning views rather than texts lets both reading and tapping use it.

Since `openMenu` now indexes a fresh list, a position past the visible rows throws rather than tapping null. The existing assertions on row texts and tap results should still hold with the larger height.